The try-use request code names its parameters misleadingly. The presenter calls the product identifier a try-use id or a goods id, although it is the goods SKU id. The success callback's string is called a message, but it carries the order id that is then passed on to invite friends to help. Rename these so each name says what the value is, with no change in behaviour.

In RequestTryUsePresenter, getGoodsSkuDetail takes a parameter called tryUseId and passes it to mModel.getGoodsSkuDetail, whose parameter is already skuId. requestTryUse takes goodsId, checks that it is non-empty with OtherUtil.checkStr, and passes it to mModel.requestTryUse. The model's own comment admits the name clashes with the other models, which send the same value as tryGoodsId. Nothing is wrong at runtime. The names just send readers the wrong way, and this matters most where the result of requestTryUse is fed into inviteFriendHelp.

I will rename both presenter parameters to skuId, because that is what the model and the API actually receive. Renaming everything to tryGoodsId would fit the other callers, but skuId matches what the model already uses for getGoodsSkuDetail. The rename goes beyond this file. RequestTryUseModel.requestTryUse changes, and its comment is rewritten. requestTryUseSucc's parameter becomes orderId in IRequestTryUsePresenter, IFindPresenter, IGoodsDetailPresenter and RequestTryUseActivity. inviteFriendHelp's parameters become checkHelpId and token. Java does not bind argument names, so behaviour stays the same. The network check, the empty-id toast "试用商品id为空" and the order of calls all stay as they are. Any test should therefore only confirm that an empty skuId still short-circuits with that toast and that the id reaches the model unchanged.